The arrow painter interfaces and the many point-sequence classes use the EllipseShape type for what are really plain ordered point lists, such as vertex arrays, path adapters and label paths. The name misleads readers. They should use the general point-list type so the API says what it means and callers can pass any point list.

BodyPainter's getStrokeScale and getBodyOffset take an EllipseShape. The sibling interface DecorationPainter and the LineGeometry setPointsFrom implementations do the same. Yet everything passed in and everything that implements it, such as VertexList, PointArray2D, PathPointAdapter, ReversedPointSequence, PathLabel and PointListBase, is used only as an indexed point list through getPointSFCT. The ellipse naming is a mismatch. I want ILcdPointList everywhere EllipseShape stands for a point sequence. A local alias or a new subtype would keep the confusing name alive, so I won't add one.

This is a type rename across signatures and implements clauses, so every implementer and caller has to change in step. That covers EmptyBodyPainter, the other BodyPainter implementations, CoordinateListDelegate.getEllipse's return type, and the interpolators. I still need to check whether any code relies on methods that exist only on EllipseShape. ReversedPointSequence's javadoc link to EllipseShape probably needs updating too. Compilation is the main test. An existing painter test should confirm that EmptyBodyPainter still returns 1 and 0.0.